The wind data detail handler, which turns DIP markers' wind tables into CoT detail and reads them back, uses local names that don't match what they hold. The per-entry CoT element is "winDetail", the collected list of parsed winds is "window", and the "lat,lon" text parameter of addLatLonChild is "latLonWxT". These names slow down anyone reading or reviewing the code and invite mistakes. We want clear, accurate names in this file, in line with similar cleanups elsewhere in the plugin. The behaviour and the CoT produced and accepted must not change at all.

When writing, the handler loops over info.getArray() and builds a CotDetail named "wind" for each WindInfo. It sets alt, dir and vel from the text getters and adds the element as a child of the "winds" detail. When reading, it walks the "winds" children and builds a WindInfo from getIntAttribute for alt, dir and vel, collecting them into a list. Only if that list is non-empty does it wrap the list in a WindSaveInfo and call dip.storeWindInfo(saveInfo, true). addLatLonChild takes a cotTag, a "lat,lon" string and a parent. It returns early on null or on text with no comma, otherwise splits on commas and writes lat, lon and hae="0".

The only problem is naming. "winDetail" sits one letter away from the reader's "windDetail" and two from the outer "windsDetail", which makes it easy to misread. "window" suggests a UI window or a time range, not a list of winds. "latLonWxT" is unclear. I'll rename them to windDetail, winds and latLonText, matching the reader side and the javadoc's "Expects \"lat,lon\"". In the writer loop, windDetail is scoped to the for-body and doesn't clash with anything else in that method, so the name is free there.

I'm keeping this to pure renames. I'm not touching the split logic, the guard condition, the attribute names or the non-empty check that leaves stored wind info unchanged when the winds element is empty or absent. Changing behaviour in a naming pass would hide real edits in a noisy review. The parameter rename has to cover every use in the method body: the null/contains guard and the split. Any use missed there would be a compile error, so the compiler catches it. Since these are all locals or parameters, callers elsewhere don't change.

Tests don't need new behaviour, but a round-trip check is worth keeping or adding. Write a DIP with several winds and confirm each "wind" child has the same alt, dir and vel. Read it back and confirm storeWindInfo gets an equal list. An empty "winds" element should leave the stored info alone. addLatLonChild should still skip null or comma-less input, and "34.1,-117.2" should still produce lat, lon and hae "0".